The bridge between the game activity and the channel SDK is very hard to follow because its method names do not match what they carry. The activity's onStart forwards to a method called onBackPressed, onStop to onStart, onDestroy to onStop, onBackPressed to onDestroy, and saving instance state goes through onCreate. The JNI entry points for the Facebook and operator panels go through methods named for logout and account changes. Each SDK callback should carry the name of the event it handles. Every callback must keep exactly its current behaviour, so future channel integrations do not get wired to the wrong hook.

Today GameActivity forwards each lifecycle callback to a PlatformSdk method with a different name. The FanGameSdk bodies are written against those names, so the runtime behaviour is right. The activity's onStart reaches the override named onBackPressed, and that override calls FGSDK.onStart. onStop reaches onStart, which calls FGSDK.onStop. onDestroy reaches onStop, which calls FGSDK.onDestroy. The activity's back press reaches onDestroy, which defers to FGSDK.onBackPressed. The same mismatch runs through the rest of the contract. Examples are onEnterGame, which does the recharge work, and setLoggedIn, which triggers login. The JNI calls openSDKFacebook and openSDKOperat land on notifyGameReady and notifyGameStop, and those call onLogout and onAccountChanged.

The tempting fix is to make GameActivity call the method whose name matches each callback. That would quietly break FanGameSdk: onStart would then run the override that calls FGSDK.onStop, and so on down the chain. So I rename the interface methods and move each override with its body instead. Each name then matches what it does, and the call graph stays the same. In PlatformSdk, AbsPlatformSdk and FanGameSdk I rename together. Along the way, onCreate(Bundle) becomes onSaveInstanceState, and the setup block forwarding through onLowMemory now calls a no-arg onCreate. onWindowReady becomes onRestart. The JniHelper callers must follow the activity's renamed methods. FanGameSdk's public login helper also gets a name that says what it does.

Any other AbsPlatformSdk subclass that overrides these methods probably needs the same renames. Without them, @Override either fails to compile or an override stops being called, so I still need to check those subclasses. A test should check that each activity callback reaches the matching FGSDK call, including back press reaching FGSDK.onBackPressed. It should also check that platformLogin still clears the session and the entered-server flag.